In the stowage departure adapter, two local variables that hold parsed timestamps are named only `d` and `d1`. Nothing in the name shows that one is the departure date ticks shown in the list row and the other is the batch's pre-arrival time. Please give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the row binding code, `info.getDateTicks()` is parsed with `Long.valueOf` into `d`. That value is formatted through `CommonFun.MinuteToString` for the "发车" text in `tvDate`. Much further down, `mainlist.getPreArrvalTime()` is parsed with `Long.parseLong` into `d1`, and `CommonFun.ConverToString` turns it into `batchDate`. Both names are opaque. `d1` also reads as if it were a second copy of `d`, though it means something different, a pre-arrival time rather than a departure date. I'll rename them `dateTicks` and `preArrivalTime` after what they hold. For the second I'll use the correct spelling rather than copy the `PreArrval` typo from the getter. Renaming the getter itself would ripple into the model class and maybe serialization, so I'll leave it alone.

This is a pure rename of locals inside their own try blocks. Parsing, the formatting calls, the string text and the catch fallbacks all stay the same. A rename that touches a variable used elsewhere could clash, but these are block-scoped, so I only need to check that no other local in those scopes already uses the new names. No test is needed beyond confirming the file compiles and the list row and batch date still render as before.